The order-cancel-request screen gets its order use case from the wrong order API provider on the app component. It needs to use the same order API source as the rest of the order flow. Otherwise cancel requests may reach the wrong backend endpoint or configuration.

The injector builds `viewModelProvider` as a `CachingProvider` over `OrderCancelRequestFactoryImpl`. That wraps a `ListAdapter` in mode 9. The adapter combines a `UseCaseProviderFactory` (mode 4) with two context dependencies at indexes 27 and 15. The use case is fed by an `ApiProviderFactory` built on `appComponent.orderApiProvider` at index 18. The app component now exposes `orderApi2Provider`, and the cancel request should be wired to that provider. The cleanest fix is to swap the provider handed to `ApiProviderFactory` and leave the index, the modes and the context dependencies exactly as they are. That way nothing else in the graph shifts.

No other file changes. I still need to check that `orderApi2Provider` is declared and initialized on the app component before this injector's constructor runs. A null provider would only fail later, when the view model is resolved. The inline comment mentions only the "order API index 18", so it stays accurate. A test should resolve the cancel-request view model and confirm its use case is backed by the API from `orderApi2Provider`, not the older provider.